When the Home key is pressed while the player is showing, the app only makes a note of it and keeps running in the background. On a TV box, Home should work like choosing "exit": close the player screen and end the app, so nothing lingers after the user leaves.

Today HomeWatcherReceiver watches ACTION_CLOSE_SYSTEM_DIALOGS. When the "reason" extra is "homekey", it sets the public static homeKeyPressed flag and logs. Nothing acts on that flag, so the player stays alive. I want the receiver itself to do the quitting. It will take the Context that registers it, call finish() on that context when it is an Activity, and then call System.exit(0), the same as the app's exit path. I could keep the static flag and have the activity poll it, but that adds state and timing questions, and the receiver already holds everything it needs. MyPlayerActivity's registerHomeKeyReceiver has to pass its context into the new constructor. Other reasons, such as "recentapps", must still do nothing.

The test homeKeyIsNoticed depends on the static flag, so I'm rewriting it as homeKeyEndsTheApp. After boot it grabs box.top() and sends a "recentapps" broadcast, then checks that the player is not finishing. Next it sends "homekey" wrapped in the quits helper, because System.exit would otherwise stop the test run, and checks that player.isFinishing() is true. The HomeWatcherReceiver import in the test is no longer needed.